The ad views, including the video ad view, still look up their layouts, view ids and images through the separate `AdRes` holder. The app's own generated resource class in `com.km.video` is not used. That leaves two paths to the same resources, and any mismatch shows up only at runtime as a missing view or a wrong image. The video ad should inflate its layout, find its views, show its placeholder and clear its poster using the app's resources directly, matching the splash, pause and detail-half ads. Nothing users see should change.

Today `AdForVideo` takes every resource reference from `com.km.video.ad.AdRes`. The constructor inflates `AdRes.layout.ys_ad_video` when the base class has not already supplied `mView`. `initView` looks up about a dozen views through `AdRes.id.*`, from `ad_video_container` to `ad_video_player`. The image branch sets `AdRes.mipmap.ys_default_large_bg` as the placeholder and passes the same id to `GlideLoader.loadImageWithListener`. The HTML branch finds `ad_video_viewstub` and `ad_webview`. The reset path sets `AdRes.drawable.translate_bg` on `mAdView`.

The trouble is the indirection. It is unclear how `AdRes` gets its values. If they ever drift from what the build generates into `com.km.video.R`, `findViewById` returns null or an image resource points at the wrong thing, and nothing flags it until runtime. The sibling ad views (`AdForSplash`, `AdForPause`, `AdForDetailHalf`) are moving to `com.km.video.R` at the same time. I want `AdForVideo` to make the same move, so the ad package resolves resources one way only.

The fix is mechanical. I swap the import for `com.km.video.R` and replace each `AdRes.x.name` with `R.x.name`, keeping the same resource type and name. I keep the mipmap for `ys_default_large_bg` and the drawable for `translate_bg`, because each must match the type the generated class actually declares. In `AdForDetailHalf`, `ys_default_small_bg` goes from mipmap to drawable, so I cannot assume `AdRes` types mirror `R` one-to-one. I need to check each name used here against the generated class. I considered keeping `AdRes` as a thin alias over `R`. That still leaves a second name to maintain, and the other ad classes are dropping it, so direct references are simpler.

Some edge cases depend on ids resolving correctly. `mAdContainer.removeView(mKmTextureView)` runs straight after the lookups, so a bad container id would fail at construction rather than later. `ad_webview` is shared with the splash and pause stubs, so it has to be one id in `R`, not per-layout copies. Nothing here uses a `switch` on ids; if the ad code lives in a library module where `R` fields are not constants, that would matter. `AdForDetailHalf` already compares ids with `if`/`else`, which works either way. The ViewStub path stays one-shot per view: a second HTML `createAd` still finds no stub, and this move does not try to change that.

Beyond the files already covered, I still need to search for any remaining `AdRes` references in the ad package and elsewhere. I also need to decide whether `AdRes` itself can go once nothing refers to it. Custom `mView` layouts passed in from outside must also use ids from the same generated class, or `initView` will not find their children.

A test should build `AdForVideo` with a real context and no supplied view, and check that every field assigned in `initView` is non-null. It should confirm that the texture view is no longer a child of the container after construction. For an image ad, it should check that the placeholder is `ys_default_large_bg` before loading starts. For an HTML ad, it should check that a `WebView` with `ad_webview` appears after the stub inflates. After reset, `mAdView` should show `translate_bg`. Matching checks on the splash, pause and detail-half views would catch a mismatched id or resource type in any of them.